Login-related state is spread across several near-duplicate fields in AppState. The code-or-account login page records the user check state, the registration flag and the privacy-checkbox choice under different names than the rest of the app uses. The result is that one screen can write a value that another screen never reads. The login page should update the shared fields the rest of the app relies on, and post and cancel its EventBus events through clearly named calls. It should also import the login-success event from where it now lives.

Right now, a successful login on this page with userIsCheck "y" writes AppState.userCheckState and AppState.registered. Toggling the privacy checkbox writes AppState.agreementChecked. AppState, though, also carries userIsCheck, and BindPhoneActivity writes its checkbox state to AppState.agreementAccepted. So the same concepts live under parallel names, and which one a reader checks decides what it sees. The EventBus calls are also written as q(...) and c(...), and it is unclear what those do without digging in.

I want a single field per concept. The login page should write userIsCheck, isRegister and privacyAgreed, and BindPhoneActivity should move to privacyAgreed as well, so both agreement checkboxes land in one flag. Once nothing references the redundant AppState fields (USER_ID, stuId, uid, studentId, loggedIn, isLoggedIn, agreementAccepted, oneKeyLoginEnabled, userCheckState, registered), I delete them. That way the compiler catches any remaining reader instead of letting it silently read a stale value. I still need to confirm that isRegister exists with a type that accepts loginBean.isRegister, and that nothing else still reads agreementChecked.

For events, I use post for LoginSucEvent and cancelEventDelivery inside the WeixinLoginEvent handler. cancelEventDelivery is generally only allowed from a subscriber running on the posting thread, so that handler's thread mode needs a look. The LoginSucEvent import moves to com.gardenor.appstub.login. Any test should pin down three things. After a checked login, AppState.userIsCheck is "y", isLogin is true and isRegister equals the bean's value. A LoginSucEvent is delivered. Toggling the checkbox leaves AppState.privacyAgreed equal to the box's selected state, both on and off.